The web UI framework still relies on the external base utility's XML helper for parsing, creating, walking and copying DOM documents. We want the framework to use its own XML helper instead, so it no longer depends on that external class. Behaviour for callers should stay the same.

In the JSON validation rule, validateAttributes walks an element's children recursively, building a dotted xpath as it goes. It gets each child iterator from the base utility's SCXmlUtil.getChildren. The framework already has its own SCXmlUtils in its utils package, but that class only extends SCXmlUtil. So removing the external dependency means SCXmlUtils has to carry those helpers itself, and every caller has to point at it.

There is little to this file: I switch the import and the single getChildren call. The call must still return an Iterator of Element, or the loop won't compile. SCXmlUtils needs both the iterator form and the name-filtered list form, which the activity servlet uses, plus createFromStream, createDocument, getChildElement, getCopy and getString for the other callers. A test should check that validateAttributes visits nested elements in the same order as before.